The ViewPagerToolbarBinding constructor takes its binding component as the unclear type android.arch.lifecycle.d, not the data binding component type that ViewDataBinding works with. It should accept a standard DataBindingComponent so the binding fits the data binding library and generated subclasses can construct it.

The protected constructor of ViewPagerToolbarBinding takes bindingComponent as android.arch.lifecycle.d, along with the root view, a local field count and the gallery recycler, thumbnail container, toolbar and view pager. That type name is unclear and probably has nothing to do with data binding. The sibling FrameLayoutBinding hands its bindingComponent straight to super, and this constructor probably does the same, so the parameter has to be the component type the ViewDataBinding constructor declares. If it isn't, the class likely won't compile, or subclasses can't pass a real component. The fix is to change only the parameter type to android.databinding.DataBindingComponent. I import it next to ViewDataBinding rather than writing the full name inline. The view parameters already use full names, but the other binding bases I'm editing all use the import, so it is consistent there.

The same wrong type appears in every binding base class in this package, including FontFormBinding, FrameLayoutBinding, RecyclerToolbarBinding and the Project, Practical, Gallery and Conversation bases. They all need the identical change. Any subclass or factory that calls these constructors still needs a check that it passes a DataBindingComponent, or null. Nothing else in the constructor changes. A test should build the project and inflate the view-pager layout through its binding with a null component. It should then confirm that galleryRecycler, thumbnailsContainer, toolbar and viewPager are the expected views.